The dialog fragment base class only builds against a fragment library whose classes and methods have unclear single-letter names (l.n.b.c, j0, v0, H, N, M and so on). It also sets internal fields directly. The rest of the app is moving to the standard androidx Fragment, Kotlin and OkHttp/Retrofit libraries, and this class has to move with it. Port it to the standard androidx DialogFragment API while keeping its behaviour: the lazily created loading dialog, the BaseDialog style, the attach listener notification, dismissing the loading dialog on detach, the view-release hook, and showing by tag.

Today BaseDialogFragment extends l.n.b.c and reaches into it through opaque members. k0 supplies the context for the loading dialog, g and d are the null checks before showing it, and j0 gets the activity to notify. v0 with two booleans does the dismissing. The lifecycle hooks H, N and M are overridden, and a hand-built l.n.b.a transaction calls g and e to show the dialog. The loading dialog is wrapped in n.b and created by m.a.a.h.a.z. None of this compiles once the project depends on androidx.fragment and Kotlin's standard library, which BaseFragment and ClientConfig are also moving to.

The need is to express the same behaviour through the public API, not to redesign it. The loading dialog becomes a kotlin.Lazy of LoadingDialog built with LazyKt.lazy, using requireContext() and the same LoadingDialogImpl and Theme_ProgressDialog. The show-loading bridge keeps its structure and its guards. It returns early when getContext() is null, and it only calls show() when the dialog is not already showing and getActivity() is non-null and not finishing.

In H, the code calls super and then writes d0 = 2 and e0 twice. The Theme_Panel value is overwritten at once, so only BaseDialog matters. I could mirror this by poking fields, but the supported route is setStyle(STYLE_NO_FRAME, BaseDialog) in onCreate after super.onCreate. The numeric 2 probably corresponds to the no-frame style, and the style still replaces whatever the superclass chose. N dismisses the loading dialog, sets G and flips l0_2 under a condition on m0. That looks like the base class's own detach bookkeeping copied inline. Calling super.onDetach() after dismissLoading() lets the library own that state, so I will not re-implement it. M becomes onDestroyView, which still calls super first and then releaseViews.

The two attach methods differ only in the first argument to v0. That flag probably controls allowing state loss. attachAndDismiss passes false and maps to dismiss(). attachAndShow passes true and maps to dismissAllowingStateLoss(). The name attachAndShow does not describe that well, but renaming is outside this port, and callers keep the same entry points. Both keep notifying a FragmentAttachListener activity, from requireActivity() now typed as FragmentActivity, before dismissing. showFragment takes an androidx FragmentManager. It becomes beginTransaction().add(this, str).commit(), which matches adding this fragment with the tag and then committing.

Edge cases to keep: the loading dialog must stay lazy. Touching it before attach would make requireContext() throw, which is why the context check comes first. dismissLoading() must run before super.onDetach() so the context is still there. The default-argument bridge still depends on bit 1 of i forcing cancelable. Other code that calls the old names on this class, such as v0, or that passes r_2 managers into showFragment, still needs a look and probably needs updating together with this class. The same goes for subclasses that override H, N or M.

A test should check several things. showFragment should leave the fragment findable by its tag. After onCreate, the style should be no-frame with the BaseDialog theme. After detaching, the loading dialog should not be showing. A listener activity should receive onAttached before the dialog is dismissed, for both attach methods, and attachAndShow should not throw after the activity state is saved. Showing the loading dialog should do nothing when the fragment has no context.